The Robolectric UI tests check on-screen feedback through a text-lookup helper that lives in the cadre home fixture, even though showing text is a general concern. The save test for editing a posyandu also expects the wrong success message. Tests should check visible text in a shared, general way and match the message the app actually shows.

Today the save helper in SettingFragmentTest waits until either the latest toast equals the expected text or CadreHome.shows(home, feedback) finds a shown TextView with that text under the activity's decor view. AsessmentFragmentTest uses the same check. That helper is about any view tree, not about the cadre home screen. I want the check in TestSupport so it takes a root View rather than an Activity, and callers pass home.getWindow().getDecorView(). Once nothing else calls CadreHome.shows I drop it along with its Activity and TextView imports. The views(...) walker stays in CadreHome. TestSupport probably needs its own equivalent of it, which I still need to confirm.

Separately, the posyandu edit test expects "Profil posyandu berhasil diubah". The message the app shows should be "Data posyandu berhasil diubah", so the assertion changes to that. I am also removing the App.session reset from CadreHome.signIn. That only holds if session cleanup now happens elsewhere, for example in TestSupport, and I need to check that before relying on it.